The Javadoc comments in the settings test class begin with labels such as "P2:", "P4:" and "P5:". They tie each test to some outside numbering of pages or requirements. Anyone who does not know that scheme cannot make sense of these labels, and they will go stale if the numbering changes. Each comment should describe only the behaviour the test checks: cache clearing, the update check, personal info and logout, font size, and the about page. Nobody reading the tests should need an external list to follow them.

Right now the class comment on SettingsTest reads "P2, P4 and P5: the settings screen, the font size and the about page." Each test method's Javadoc starts with one of those labels. clearCache, updateCheck and personalInfoAndLogout say "P2:", fontSize says "P4:", and about says "P5:". The rest of each comment already says what the test pins down. For example, the cache size shows and 是 clears it with "清理成功", and row 4 is marked at first and the choice is kept when the screen reopens. The labels add nothing a reader can use from inside the code. They only point at a numbering that lives somewhere else.

I'll strip the prefixes and leave the descriptive text as it is. I'll capitalize the first word where a sentence now starts with it, so "row 4" becomes "Row 4" and "the same version" becomes "The same version". Where a comment starts with a Chinese label, such as 个人信息 or 关于, it stays unchanged. I'll also keep the cross-reference in the about comment that points to ScoreTest for the score rules. It names a real test class rather than an outside number, so it is still useful. I'd rather drop the labels than replace them with a legend somewhere. A legend would only move the dependency on the outside scheme into another place.

Other test classes built on PersonTestBase probably carry the same kind of prefixes. I'll check them and clean them the same way so the suite stays consistent. This is a comment-only change, so no test behaviour moves. The assertions, the helpers such as latestDialog and marked, and the test method names all stay as they are. Running the suite should confirm that nothing else was touched by accident.